Form rows in the incident report are recycled between questions, and a recycled row keeps leftovers from the question it showed before. It can still respond to the old row click or label click, keep the city edit button, or show the old label colour, size, padding and centring. A row that is bound to a new question should look and behave only as that question requires.

When QuestionView binds a question, it removes the previous mInputView and resets the static layoutRules, and that is all it clears. Depending on the question type, the bind code also adds an editCityBtn with an EditModeSwitcher listener. Probably it also sets a click listener on the row or label, recolours and resizes the label, changes its top padding and adds CENTER_VERTICAL. None of this is undone, so a converted view carries it into the next question. A click on the rebound injuries row can then record an answer, and a rebound city row can end up with an extra button.

I keep a reference to the edit button in mEditCityBtn and remove it at the start of bind, in the same place mInputView is removed. removeView with a null view should do nothing, but that still needs a check. In the same place I clear the row and label listeners and their clickable state, put back form_label_textColor, form_textSize_normal and the form_question_padding_top padding, and drop CENTER_VERTICAL. I reset all of this every time instead of tracking what the previous question changed, because that is simpler and cannot miss a case. The test should bind one row to a question of a different type and check that a click records no answer, that the text size matches a plain question, and that a rebound city row opens no dialog from its label click and has exactly three children.